The voice list adapter still depends on the external helper library's DensityUtils to size its image grid cells, and it accepts only an ArrayList. Other screens, such as the new suggestion, duty and meeting-file lists, work with plain List data. The adapter should rely on the app's own device utility instead of the outside library. It should also take any List of voice items, so callers are not forced to copy their data into an ArrayList.

Right now VoiceListAdapter stores its rows in an ArrayList field, and its constructor only accepts an ArrayList of VoiceResult.Model.DataModel. In the image grid's getView it works out the cell width as the screen width minus 50dp converted with DensityUtils.dip2px(context, 50.0F), divided by three, with a height of seven-ninths of the width. That import pulls in the external helper library. The app already has DeviceUtils in its own package with a dip2px taking the value first and the context second, so I'll switch to that and keep the arithmetic the same. The comment's example of 1080px at density 3 giving 310 by 241 should still hold if DeviceUtils rounds the same way. I'd rather confirm that than assume it, because any rounding difference changes the cell size by a pixel.

Widening the field and constructor to List is the lighter choice compared with making callers wrap their data. The adapter only reads through the list, so nothing depends on ArrayList specifically. The new adapters already take List, and this keeps them consistent. Existing callers that pass ArrayList still compile. I should still check whether any caller or subclass reads the field expecting an ArrayList. A test should confirm that the grid cell dimensions match the old values on a typical density, and that the adapter renders correctly from a non-ArrayList List.